The settings screen's "contact us" code builds its email intent from raw string literals such as "android.intent.action.SEND" and the extra-key strings, and its casts are wrapped in redundant parentheses. It works, but it is harder to read and easy to mistype. A typo in a key would fail silently. The code should use the platform's named constants and plain casts, with no change in behaviour: the same recipient, subject and body should reach the mail app. This is part of a wider readability cleanup across activities and fragments.

Today SettingsFragment.getContactUS creates an Intent with the literal action "android.intent.action.SEND". It puts the recipients array, the CMS subject and the templated body under "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These strings are exactly the values behind Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. Swapping them in changes nothing at runtime and lets the compiler catch misspellings. In onCreate and onCreateView, the casts to ContainFragmentTab and FrameLayout are wrapped in an extra pair of parentheses that add nothing. Dropping them is purely cosmetic.

I'm keeping everything else as it is. The message/rfc822 type, the single-recipient array and the try/catch around the package-info lookup all stay. So does the existing behaviour that a NameNotFoundException still leaves the mail with recipient and subject but no body. This is a readability pass, not a rework of the contact flow. The sibling Instagram activity gets the same treatment, with redundant casts, temporaries and fully qualified names trimmed. I'll keep this file's edits limited to the same kind of change.

There's no new logic to test. A check worth having asserts that the intent getContactUS builds has action ACTION_SEND, type message/rfc822, EXTRA_EMAIL holding the support address, and EXTRA_SUBJECT equal to the CMS PageSubject. When package info resolves, EXTRA_TEXT should be present with the ##APPVERSION## and ##SERVERID## placeholders replaced. Passing the same check before and after confirms nothing moved.